The favourites page loader in UserFavList still uses unclear RxJava type names and a request call padded with opaque arguments (false, 4, null). It should use the same readable RxJava subject and plain request call as the other model classes, so it stays consistent and maintainable.

Today getFavPageList builds its relay with rx.e.a.a_2.a() and declares it as the unclear a_2 type imported from rx.h. It then builds the request with JsonRequest.create(c, url, false, 4, null). The other model classes are moving to PublishSubject.create() and to JsonRequest.get or JsonRequest.request with only a context and URL. This method is left behind with names nobody can read. The trailing false, 4, null look like a default-argument bundle. AccountSettings even carries a comment calling 4 the default mask. So the two-argument JsonRequest.get(c, url) should express the same request without the magic values, and I prefer it to keeping create with its extra arguments. I still need to confirm that get(Context, String) resolves to the same defaults here.

Only the import, the subject creation and the request call change. The JsonSubscriber callbacks and the FAVORITE_PAGES_URL lookup stay as they are. The rest of the method, including how the subject is returned, is worth checking once for leftover odd names. The subject remains raw-typed, which could be tightened to PublishSubject<UserFavList>. A test should check that a successful response makes the returned observable emit a parsed UserFavList, and that a failed request reaches subscribers as an error.